Screen-effect intensity settings are read from a config class inside the screen-effect package, not from the client's central HUD configuration. This means effect strength and the shake cap are not controlled alongside the other client display settings. All screen effects, chromatic aberration included, should take their global intensity multiplier from the shared client HUD configuration.

ChromaticAberrationEffect computes rawIntensity each tick. It then scales it with ScreenEffectConfig.applyGlobalMultiplier before storing currentIntensity. Every other effect does the same: radial blur, speed lines, flash, color tint, screen slash and the camera effects. CameraShakeEffect also clamps against ScreenEffectConfig.getMaxShakeIntensity. I want these values to come from ClientHudConfig so there is one source of truth for client-side visual settings.

The lightest move is to swap the import and the call site in each effect. The method name and signature stay the same, so the math in each effect is untouched. This only works if ClientHudConfig provides applyGlobalMultiplier and getMaxShakeIntensity with matching float semantics. That class probably also needs the backing config entries, which I still need to check or add. Whether ScreenEffectConfig gets deleted depends on whether any other callers remain. A test should check that a multiplier of 1 leaves the intensity unchanged and that 0 suppresses the effect.